The Header model in the InnerTube models relies on a custom serialization annotation and on helper classes like Dispatchers3 and EqualityUtil. It should instead work with the standard kotlinx.serialization runtime and the JDK, so that it builds and round-trips like the other models.

Header is marked with a project-specific annotation, @SerializableType. Its synthetic constructor takes a field mask. When bit 0 is missing, it reports the missing chipCloudRenderer through Dispatchers3.throwMissingFieldException. Its equals goes through EqualityUtil.areEqual. These are odd, unclear helpers rather than library calls. The sibling models, YouTubeLocale and MusicAnimatedThumbnailRenderer, are moving onto kotlinx.serialization. Their serializers are being written in Kotlin next to them, and the header comment there lists Header among the models covered. So I want Header to match.

I'll annotate it with @Serializable(with = HeaderSerializer.class), so the runtime finds the hand-written serializer rather than trying to generate one. I'll call PluginExceptionsKt.throwMissingFieldException with the same mask, the expected value 1, and the same descriptor. I'll use Objects.equals, which keeps the same null-tolerant semantics. The throw null after the missing-field call stays, so the final field is never left unassigned. HeaderSerializer and the companion still need checking. A test should decode a Header whose chipCloudRenderer is absent and expect a missing-field error. It should also check that equality holds across a round trip.